The schematic writer registrations for the walker core and leg joint block entities wrap their lambdas in explicit casts to Create's SafeNbtWriter type. These casts are redundant noise and make the registration harder to read. The registrations should be clean lambdas with unchanged behaviour.

Right now both calls to SafeNbtWriterRegistry.REGISTRY.register, for WALKER_CORE_BE and LEG_JOINT_BE, cast their lambda to the fully qualified SafeNbtWriterRegistry.SafeNbtWriter type. The register method's second parameter is probably already typed as that functional interface, so the lambda target type can be inferred and the cast adds nothing. Dropping it leaves each lambda body untouched: each one still merges saveWithFullMetadata(registries) into the tag. The walker core's comments say it then removes some keys after the merge, and that logic stays as it is. The leg joint keeps everything.

I am doing the same cleanup in the Dashpanels compat code, where the (Item) cast on REMOTE_CONTROLLER.get() goes away along with its now-unused import. If inference does not settle the target type, for example because register is overloaded or generic in a way that breaks inference, the build will fail. So the real check is that the project compiles. A schematic round-trip of both blocks should also show identical NBT to what it gives today.